The activity code is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(RecyclerView)d_frame.findViewById(...)`. The lookup methods return the right type on their own now, so these casts are redundant. The IDE and lint flag every one of them, and they make the setup code noisy and harder to read. I'd like the redundant casts gone from the view-binding code in Original_Activity, Setting_Activity, Selection_Activity, Exit_Screen, Rate_Screen, MainActivity and the rest of the project. Behaviour, layout sizing and fonts must stay exactly as they are.

In `Original_Activity.onCreate` every view is bound with an explicit cast on the lookup. That covers `tv_toolbar`, `img_back`, `btn_apply`, the three `LinearLayout` panels, the three buttons, `relative_toolbar` and the three text views. Both dialog handlers do the same for `rcv_frame` and `relative_frame` through `d_frame.findViewById`. The same pattern appears throughout Setting_Activity, Selection_Activity, Exit_Screen, Rate_Screen and MainActivity. That includes the ad container in Selection_Activity and the `AdView` in MainActivity.

The casts are redundant because `findViewById` on the activity, and on `Dialog`, is declared generically. It returns `T extends View`, so the compiler infers the target type from the variable or field being assigned. This probably relies on the project compiling against SDK 26 or newer. I should confirm the compile SDK before relying on it, since on an older one the generic signatures don't exist and dropping the casts would not compile.

The rule I'm applying is narrow. I drop a cast only where the lookup result is assigned straight to a typed field or local, because that is where inference has a target. Everywhere here is like that. Fields like `tv_solid` and `btn_frame_bg` already carry their types, and the dialog locals are declared as `RecyclerView` and `RelativeLayout`. If I find a lookup used directly in an expression, such as one chained into a method call, its cast has to stay. Inference gives no useful type there.

The cast on `relative_frame.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. `getLayoutParams` is not generic, so that cast is required and stays. The same goes for the `LinearLayout.LayoutParams` cast on `img_back` in Selection_Activity. The sizing arithmetic, such as `screenwidth*874/1080` and `screenheight*1054/1920`, and the typeface setup are untouched.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever declares an id with a different widget type than the field expects, it still fails with a `ClassCastException` at that same line, just as the explicit cast did. Null handling is likewise unchanged. A missing id still yields null and fails later at first use, as now.

The edit is mechanical, so it belongs in every activity and dialog in one sweep. I also need to check the files not yet touched, such as adapters or other activities that call `itemView.findViewById` or `dialog.findViewById`. `View.findViewById` is generic on the same API level, so those casts can go too, under the same assignment-only rule. For verification, the project must compile cleanly and the redundant-cast warnings for these lookups should disappear. A quick smoke run should show each screen and both frame dialogs still opening with the same views bound, sized and styled as before.